Whenever the socket sends a SYNC_UPDATE, the app queues a full update of every kind, whatever the message is about. A small change on another device should only pull in the kind that the message names, and a message that names no kind should queue nothing. It also has to be shown that data another device sends through this path really arrives. A library book's cover and a note's attached file, uploaded elsewhere, should end up on this device: the book card shows its cover and the note has its file.

Right now the SYNC_UPDATE listener in App ignores its event and calls enqueueCompleteUpdater(-1), the same call that startup and a SortEvent make. The comment there even says -1 is passed in every call. So each push from the server, however narrow, runs the complete updater across all kinds. The updater already takes an entity type, so it is the listener that throws that information away.

I want the listener to read the event and call enqueueCompleteUpdater with the body's entityType. AppCallback is what names that kind. When the body has no entityType, it should queue nothing rather than fall back to a full update. Startup and SortEvent keep passing -1, and I will reword the comment so it no longer claims -1 is the only value. I could keep -1 and only filter out events that have no kind, but that leaves every push doing a full update, which is the thing I want to stop. I still need to check that the value in event.body fits enqueueCompleteUpdater's parameter type as it is.

There is a risk I have to check. Every kind goes through the same unique work name, COMPLETE_UPDATER_WORKER. If two SYNC_UPDATEs for different kinds arrive close together, the existing-work policy decides whether both run or the second replaces the first. I need to look at how enqueueCompleteUpdater queues before I rely on this. The new test sends books and then notes back to back, so it exercises exactly that case.

The existing deletion test depends on the old behaviour. After its uploads, it waits for updates to rise and then expects a run of the queued updater to move the LAST_SYNC_WORLD_FEATURE_SECTION_ELEMENTS mark. That mark belongs to the full update. Once SYNC_UPDATE queues only the kinds that were sent, nothing guarantees a full update is queued. So the test should queue one itself with enqueueCompleteUpdater(-1), as an app start would, and then run the queued work. Its comment needs to say that the kind-specific updates and then the full update bring the deletion back.

The new test covers the path a user would actually see. It signs in and waits for the socket to connect. Acting as another device, it posts a multipart image with uuid "cover-1" to media/images and a file "file-1" to media/files. It then posts a book whose cover is "cover-1" to v2/sync/books, and a note pointing at "file-1" and that book to v2/sync/notes. Before the syncs it records how many work infos the unique work has. It then waits until that count grows, which shows the socket's SYNC_UPDATE really queued work, and runs the queue. Finally it asserts that the single book fetched through BookGateway has a non-null cover and the single NoteEntity has a non-null filePath.

That test fixes three points. A SYNC_UPDATE with a kind queues updater work. That work downloads media that another device referenced, not just the rows. And the books and notes kinds both get their turn even though they share one unique work name. It needs the RequestBody and assertNotNull imports in the test file.